Java callers expect to build LoadNotificationsCoroutine with one extra trailing continuation argument, after the usual eight. They also expect to hand the object over wherever a suspend function taking a FlowCollector<Any> is wanted. Today the class offers only its eight-argument constructor and a run method, so that calling code cannot use it. The failure branch should also build its IdNameParams in a form that compiles. The emitted sequence must stay the same.

Right now LoadNotificationsCoroutine is a plain class. Its run(collector) emits EmptyParams, calls loadNotifications on the repository's service, and then emits either an ObjectParams wrapping a GetNotificationsResult or, for any other result, an IdNameParams. The Java side builds it the way it builds a suspend lambda's class: all eight values plus the continuation last. It then uses the instance as a suspend (FlowCollector<Any>) -> Unit. Neither that constructor nor that type exists, so the call sites break. The failure branch uses a named argument `name =`. Elsewhere IdNameParams is built as IdNameParams(optionalId = status.optionalId, optionalName = status.optionalName), so the parameter is called `optionalName`, not `name`.

I'll make the class implement the suspend function type and have invoke delegate to run, so the logic stays in one place. I'll add a secondary constructor that takes a nullable Continuation<*> and ignores it. Wrapping in a lambda on the Java side would not help, because those callers construct the class directly. For the failure branch I'll pass null and result.name positionally. The sibling loaders need the same treatment. Tests should check that both constructors behave the same, that invoke emits EmptyParams first and then exactly what run emits, and that the failure branch carries a null id and the result's name.